The guest star call controls read a control's on and enabled status as plain stored values. These statuses should instead be computed from the control's underlying state, so the camera, mic and swap-camera buttons never show a combination that the state itself does not support.

Right now `render` and `renderButton` read `isControlOn` and `isControlEnabled` as properties of `CallControlState`. `renderButton` uses on/off to pick the content description, which names what a tap will do. It also sets `isSelected` from on/off and passes the enabled flag to `renderButtonEnabled`. Swap camera ignores the camera's own enabled flag and follows only whether the camera is on. Since `CallControlState` is being reworked so these answers are probably derived rather than stored, they become member functions. Every call site here then has to call them instead of reading fields.

Beyond this file, `CallControlState` itself changes, along with any other readers, which still need a check. The rendering logic stays as it is. A test should pin that a control that is on gets selected and the "on" description. It should also check that a disabled control is not activated, and that swap camera follows the camera's on state even when the camera control is disabled.